Deleting a referral bonus through the retry worker no longer fits how the referral screen works. The delete request still goes through an old fetch wrapper. The dialog, the list refresh and the loading flag all target members the view model no longer offers. After a delete, the user should see a success or error dialog and a refreshed bonus list, and the bonus spinner should always clear.

In the kind 6 branch, RetryWorker casts target to ReferralViewModel. It calls vm.repository.api.request with a nullable EmptyResponse serializer and a ReferralFetch object built from the repository and delayMs. On ApiSuccess it calls showDialog and reloadBanner. On failure it builds the message through ApiErrors.messageOr, and after both branches it loops compareAndSet on vm.state to set loading to false. The referral view model now exposes sendDialogEvent, loadBonuses and a uiState flow with a bonusLoading field. The request is also better made directly against vm.repository.service.deleteBonus(delayMs), passed as a lambda. In this branch delayMs is effectively the bonus id, which is an unclear name but not mine to change here. The endpoint's body isn't something I want to model, so I'll deserialize it as a plain JsonElement and only check for ApiSuccess. That needs the JsonElement import. The failure message should come from ReferralUtils.resolveText with the same fallback string.

The CAS loop stays as it is, running after both branches, but now it targets uiState and bonusLoading. Clearing the spinner on both success and failure is the point of that comment, so it must not move into one branch. I should still check that the request call supports the lambda form, and whether ReferralFetch has any other users. A test should use a fake service and pin down three things: success sends the deleted dialog and reloads bonuses; failure sends the error title with the resolved or fallback text; bonusLoading ends false either way.